On the user detail screen, the blacklist switch moves as soon as it is tapped. If the IM server then rejects the add or remove, the switch keeps showing a state the server never applied. Separately, saving a new display name can crash if the user's details have not loaded yet. The switch should always match the server, and renaming should never crash.

In `toggleToOn` I set `switchBlacklist` to opened right away, then call `addToBlacklist`. Its `onError` is empty, so after a failure the switch still reads "on" while the user is not blacklisted. The removal path has the same empty `onError`. It probably flips the switch off first in the same way, so after a failed removal the switch reads "off" while the user is still blacklisted. I want to keep the immediate flip because it feels responsive. The fix is to undo it on error: set the switch back to off when adding fails, and back to on when removing fails. Waiting for success before moving the switch would leave the tap looking ignored. I'll also update the comment, which currently says the switch stays where the user put it. I should check which thread these callbacks run on before touching the view from them.

The rename path builds a `UserInfo` with `Uri.parse(dataBean.getHeadimgurl())`. If `dataBean` is still null there, that line throws. When `dataBean` is null I'll pass a null portrait, so the name cache refresh and `editsubname` still run. Tests should force each blacklist callback to fail and check that the switch returns to its previous state. Another test should rename before `dataBean` loads and confirm there is no crash.